In a group's member list and in its list of join applications, loading the next page can fail: the server is down or sends back something the app cannot read. When that happens the failed page is never fetched again. A later scroll to the bottom moves on past it or does nothing, so those members or applicants are missing from the list until the screen is reopened. A failed page should be requested again on the next load-more, so that the list still ends up complete, without gaps or duplicates.

Both screens, GroupMemberListActivity and GroupApplyListActivity, page through their data with an onLoading callback that calls GroupUserList or GroupCerList. I need to check how each one tracks the page to request. My guess is that the page index moves forward when the request is sent, or before the reply is parsed, so a bad reply still counts as a loaded page. There may also be a "loading" or "no more data" flag that is left set on failure, which would block any further load-more. Either would explain a failed page being lost for good.

The fix I prefer is to move the page index forward only after a reply has been parsed. Rolling the index back in every error branch is the alternative, but it is easier to miss a path that way: a network error, unreadable JSON and an unexpected status may each take a different route. Any busy flag also has to be cleared on every failure path. And an unreadable reply must not be taken as an empty last page, or the list would wrongly conclude there is nothing more to load. The two activities probably share this pattern, so both need the same change.

For the test I want a real group with enough members and applicants to need a second page. The leader plus eleven joined members gives twelve members, and there are eleven pending applicants. I can't be sure of the page size, but the expected counts suggest it is probably ten. I wait for the first page, then swap the server handler so the next load-more gets "down". Once that request has been seen, I restore the real handler and load more again.

The assertions need to be exact: the member count must reach exactly first page plus two, and the application count exactly plus one. That catches skipped pages and also duplicates, which would show up if the retry re-appended rows or if a stale in-flight reply were applied twice. Restoring the endpoint in a finally block keeps a failing run from breaking later tests.